The two animator factory methods in ExpandableContainer, createRotationAnimator and createTextColorAnimator, use cryptic local names, rA and tA. The same kind of meaningless naming shows up in nearby view interfaces and helpers. I want these locals to read clearly so the code is easier to follow and review. Behaviour must stay exactly the same: same properties, durations, evaluator and interpolator.

Both static factories build an ObjectAnimator and set its duration from the expand_animation_duration integer resource. They also attach an AccelerateDecelerateInterpolator and return the animator. The rotation one animates "rotation" with ofFloat. The text color one animates "textColor" with ofInt, adds an ArgbEvaluator, and uses the resource value minus 100. The locals are named rA and tA, which tells a reader nothing. Each method builds exactly one animator, so a plain `animator` is clear in both places and keeps them parallel. I'm not considering more descriptive variants like rotationAnimator, because the method name already says which kind it is.

This is a rename of local variables only. No signatures change, and the unused `target` parameter stays as it is. The comments also stay, including the one warning that a resource below 100 makes the text color duration negative, which makes setDuration throw. That edge case is untouched here. The same cleanup goes into the MVP view interfaces and state classes, such as selectRateButton(rate) and showPdfViewers(message, okButtonText, cancelButtonText), and into DateTimeAdapter.toDateTime(millis). Those parameter renames don't affect callers in Java. Since behaviour is identical, no new test is needed beyond confirming the project still compiles and the existing expand/collapse animation still runs.